The mobile-payment provider module's bottom sheets no longer compile against the current Compose Material3 and our shared core UI components. ModalBottomSheet no longer takes the inset parameter these sheets pass, and it needs an explicit experimental opt-in. The shared modal cards have renamed their parameters. The auto-detect info sheet needs to build again. It should look and behave as before: no insets, transparent container, rounded corners, and the button still dismissing the sheet.

AutoDetectBottomSheet currently hands ModalBottomSheet a `windowInsets = WindowInsets(0, 0, 0, 0)` argument and calls InfoModalCardContent with `iconImageRes`, `headerText`, `descText`, `isLoading` and `buttonClick`. The Material3 version in use instead takes a `contentWindowInsets` lambda and marks the sheet API experimental. The card's parameters are now `icon`, `title`, `subtitle`, `buttonText` and `onClick`, and `isLoading` is gone. So I add `@OptIn(ExperimentalMaterial3Api::class)` on the composable rather than propagating the annotation to callers. I pass `contentWindowInsets = { WindowInsets(0, 0, 0, 0) }` so the sheet still draws edge to edge, and I rename the card arguments. Dropping `isLoading = false` should be harmless, since the sheet never showed a loading state, but I want to check that the card still renders its button normally.

The same migration probably touches the permission sheets and PayConfirmBottomSheet, and callers such as the auto-detect screen have to use the new argument names. The existing comment still holds: both the button and dismissal call eventDispatcher, so a caller cannot tell them apart. I'm keeping that behaviour and not fixing it here. A UI test should pin down that the sheet shows the operator icon, title, description and "understood" button, and that tapping the button invokes eventDispatcher exactly once.